The partner order screen, the documents screen and the bundle sign sheet no longer build against the shared scanner view model. They call actions and observe events under names it does not offer: opening a check, an order or its marks, asking for camera permission, alerts and progress, refill success and failure, all items checked, reload, and dismissing or signing a bundle. The view model also still uses old field names on Product and ProgressState, and its pair data carries plain strings where the order is now needed. The app needs to build again, and each of these actions must reach the screens that react to it.

Today the scanner view model exposes its shared events through getter and setter pairs: setCheckWrapper, setPartnerOrder, setMarks, setAlertState, setProgressState, setTimestamp and setBundleDocument, plus the existing dismissTrigger and reloadTrigger streams. The screens now speak in their own terms: openOrder, openCheck, handleCheck, openMarks, showAlert, setProgress, onRefillSuccess, signBundle, refreshEvent and dismissEvent. Most of these map one to one onto a stream that already exists. A few have no stream behind them yet: the camera permission request, the failed balance payment that should open the payment error screen, and the signal that every item of the order is checked.

I could rename the calls in each screen to the existing names. But the existing getters and setters are probably used by other screens, and renaming them here would spread the change further. So I add thin members that delegate to the current setters and getters. Each event keeps a single backing LiveData, and observers under the old and new names see the same Event. openCheck and handleCheck both go to setCheckWrapper on purpose, because the order screen uses both words for the same hand-off. signBundle goes to setBundleDocument, which lets the sign sheet pass the bundle on to the documents screen once its sign button closes it. For the three missing streams I add private MutableLiveData fields, each with a public read-only view. The permission request emits true. The refill failure emits ApiResource.error(null). The all-checked signal emits true and is observed as overlayFilterEvent. onRefillSuccess forwards the order id to setTimestamp. Whether setTimestamp takes a Long and means what the screen expects still needs a look.

The model renames need fixes too. setScanningOrder now sets product.isClickable instead of product.clickable. startProgress builds ProgressState with isShow = false instead of isVisible. The behaviour stays the same: scanning is switched off on the order, every item becomes unclickable, scanning is marked active, and the order is then emitted. The pair data changes type from Pair<String, String?> to Pair<PartnerOrder, String>, so whoever calls setPairData must now pass the whole order and a non-null string. Every observer of getPairData needs updating to match, and I have to find those call sites before this builds.

One edge case matters with shared streams. Because an alias and the original name are the same Event, two observers that both call getContentIfNotHandled will race, and only the first one acts. For refreshEvent over reloadTrigger, and dismissEvent over dismissTrigger, I should check that the old and new observers are not both active on one screen at the same time. The new streams start empty, so nothing fires on first observe. A new observer of a stream that has already fired gets the last Event, but it is already consumed if someone handled it.

Alongside this, PartnerOrderViewModel gains its own aliases for the order screen: orderState, checkState, setParams, the visibility and check flags, and extension properties for order and marksState. Its marks result now wraps the mark list instead of deliveryMarksKind. The documents screen sends signing requests through setDocumentSignatory, which is unchanged here.

A test should check that setScanningOrder leaves scanning false, every item's isClickable false and scan active true. It should check that startProgress posts a hidden ProgressState and then true on progressStart. onRefillFailed should deliver an error resource on sendResultEvent, and onAllItemsChecked should post true on overlayFilterEvent. Finally, openCheck, handleCheck, openOrder, openMarks and signBundle should each reach the observers of the stream they delegate to.